The coroutine bodies still refer to the coroutine scope through the unclear name xd.t_2 (and elsewhere xd.CoroutineScope). That makes them hard to read and out of step with each other. They should all use the standard kotlinx.coroutines CoroutineScope type, so the scope parameter reads clearly everywhere.

VideoScanner's g override casts its first argument to t_2 from the xd package before passing it to a together with the continuation, then calls i with h_2.a. DownloadTask does the same. The thumbnail and image download blocks import an xd.CoroutineScope instead. So one concept is spelled two different, opaque ways. I want every one of these bodies to name kotlinx.coroutines.CoroutineScope directly. I am not adding a local alias, because the standard type is what the scope actually is. The cast and the call chain otherwise stay exactly the same.

In this file that means swapping the import and the cast in g and reordering the imports so od.p_2 still comes through. The p_2 interface and the a method probably declare their parameter as the xd type today. They still need a look, because the cast only compiles if a accepts the kotlinx type. Any remaining users of xd.t_2 also need checking. A test should confirm that the scanner and download task still launch and return their result when invoked through g with a real scope.